The Robolectric test classes for the driver app each carry their own private copies of the same helpers: opening the call screen with its dot loader stopped, sliding the accept handle, tapping a view, and finding a shown dialog by its text. RideCallTest, CancelResumeTest and BoardingTest have drifted apart. CancelResumeTest inlines a slide that never lifts the finger, and its tap uses different coordinates and timing from BoardingTest's. The helpers should live once, where every test of the app can use them, so that the tests drive the screens the same way and a fix only has to be made once.

RideCallTest currently defines, among others, four private helpers. The first is openCall, which takes the next started intent, checks that it targets ActivityCallingDriver, creates the activity, and cancels the CallingLoader after stripping its animator-set listeners, because it restarts from onAnimationEnd and the Choreographer never idles. It then finishes the lifecycle. The second is slide, which drags the handle from x 10 to about 0.6 of the screen width with down, move and up. The third is dialogWith, which returns the last showing dialog whose decor view text contains the string. The fourth is advanceCall, which stays because only this class needs it. CancelResumeTest carries copies of openCall and dialogWith, plus its own tap at (5,5) with a 50 ms up. It also inlines a slide that sends only down and move. BoardingTest has another tap at (1,1) with an 80 ms up.

All three extend AppTest, which already has nextFromApp, text and shown, so the helpers belong there as protected members. I make openCall an instance method because it reads app, and the others static. I could extract a separate utility class instead, but the helpers depend on app and shown, which live in AppTest. Subclass access through the existing base is the least churn.

Moving the helpers means importing Application, Dialog, SystemClock, MotionEvent, CallingLoader, ActivityController, ShadowDialog, ReflectionHelpers and assertEquals into AppTest. In RideCallTest the now-unused imports go: Dialog, Intent, SystemClock, MotionEvent, View, CallingLoader, ActivityController and ShadowDialog. Robolectric and ReflectionHelpers stay because other code still uses them. CancelResumeTest sheds its copies and calls slide. That adds the ACTION_UP its inline version lacked, so I should check that the picker still accepts on release and the "Waiting for the passenger to confirm." dialog still appears. Its taps now use BoardingTest's (1,1)/80 ms version, and I need to confirm the touched buttons still fire with those coordinates. BoardingTest drops its tap and the MotionEvent import.

There is no production change, so the existing suites are the check. RideCallTest, CancelResumeTest and BoardingTest should pass unchanged, and the accept-by-slide path in CancelResumeTest should still reach ActivityBoardPassenger. If any subclass still declared a private helper with the same signature, it would not compile against the inherited one with weaker access, so removing every copy is required.